When a tracking URL has no query string, the DAG request builder returns it unchanged, so none of the default parameters (os, appid, name, ver, vsdk and the rest) reach the server. Parameter values are also sent unencoded, so characters such as "&" or "+" corrupt the query. Both cases should produce a complete, correctly encoded URL.

Right now the URL-building method in DAGURLRequest checks whether splitting the initial URL on "?" yields one piece. If it does, it calls setResultURL with the initial URL as it is. A bare URL therefore gets none of the defaults, while a URL with a query gets its missing defaults filled in. Separately, convertToURLParameter appends each value raw as "&key=value". Any value containing "&", "=", "+" or a space breaks the query. Other tests now exercise credentials like "secret+1&23", which makes this more than theoretical.

For the bare case I will loop over defaultParameters, append each converted entry to outputURL, and then attach the result to the initial URL. The separator needs care. If the URL already ends in "?", as "http://x/p?" does, the split still gives one piece, so I add a "?" only when it is missing. I also drop the leading "&" with substring(1). For encoding I wrap the value in Uri.encode inside convertToURLParameter, so both branches benefit. Keys are left as they are, since they are fixed default names.

The test for a bare URL should check that the result starts with the URL plus "?" and contains os=android, appid, name, ver and vsdk. The existing test that a URL with a query keeps its given parameters must still pass.